ChartParamView still calls the old StringHelper utility to check whether the buy-link URL is empty. The project's other code now uses DjHelper for string checks. This view should follow suit, so the module builds against the current utility class and stays consistent.

In ChartParamView, the buy-link click handler gets the URL from TAUtils.getBuyLinkUrl(). It only builds the HashMap with the "URL" parameter and carries on when StringHelper.isNullOrEmpty(url) is false. Other code in the project already calls DjHelper.isNullOrEmpty for the same kind of check. That includes the CA providers, ServiceCommands, TextDrawer and the trade order views. So this file is probably one of the remaining StringHelper users. I switch the import to com.garnebex.djcore.util.DjHelper and change the single call site.

Behaviour must not change. DjHelper.isNullOrEmpty has to treat null and "" exactly as StringHelper's version did. That way a missing URL still skips the navigation, and a real URL still goes into mapParams. I would confirm that before relying on it. Any other StringHelper use in this file needs a look too, because dropping the import will break any leftover reference. A quick test should cover three cases: a null URL, an empty URL, and a non-empty URL, where only the last one reaches the host action.